The screen-launcher list in ScreenStarters covers the profile, login and phone-bind screens through UIHelper. It has no entries for the main web screen or the welcome screen, so those two cannot be opened from it. Add them so every UIHelper-started screen is reachable and checkable.

ScreenStarters registers named Runnables through start(...). Each one either builds an Intent and calls startActivityForResult, as the ContextMenuActivity entry does, or hands off to a UIHelper static method. The UIHelper group currently begins with startProfileActivity, then startLoginActivity and startPhoneBindActivity. It does not include UIHelper.startMainWebActivity or UIHelper.startWelcomeActivity. I still need to confirm that both exist in UIHelper and take just the Activity a, as the others do.

I'll add two entries in the same one-line form and put them at the top of the UIHelper group. I'm calling the helpers instead of building Intents by hand so that any extras or flags UIHelper sets go through the same path the app uses. No other code needs to change. A test should check that both labels are registered and that running each one opens the matching screen without throwing. The welcome screen probably checks first-run state, so it is worth seeing what it does when that state says it has already been shown.